The order list row still reads its theme colours, the driver configuration and the order lookup through the old split of app services: a theme helper and a session object. The rest of the app is moving to a single settings object and a single driver-data holder, so this view should use those as well. Once it does, every screen agrees on which theme is active and which order list is current. Appearance and timer behaviour must not change. The per-order timer refresh should also be callable from within its package, not only from inside the class.

Right now the row binding in HOrderListView gets every day/night resource through AppServices.getTheme().select(...). That covers the new-versus-normal order background, the two opacity shades behind the start and finish addresses, the danger colour on the confirm label, the preorder colour, and the link-or-danger colour for the imposed timer. For status 4, 3 and 2 rows it takes the current time from AppServices.getSession().driverConfig. refreshOrderTimer looks the order up again with AppServices.getSession().orders.findById and reads driverConfig from the same session.

This matters because the neighbouring classes have already settled on a different set of accessors. The taximeter fragment and the money list adapter now go through AppServices.getSettings().pickByTheme for paired resources. The taximeter fragment and the add-address activity use AppServices.getDriverData().orderList.findById for orders, and the taximeter fragment and the money list adapter use AppServices.getDriverData().config for configuration. If this view keeps reading from the session and the theme helper, it could pick a different theme or a stale order list from the rest of the UI. That mismatch would be hard to notice. The old accessors are probably on their way out, and this class would then stop compiling.

I'll make a straight substitution with the same two-argument, day-first order. I could add a local helper that wraps theme picking. That would only add another indirection while the other classes call pickByTheme directly, so calling the shared accessor inline keeps them consistent. The pair for the preorder colour passes bg_heder_preorder for both themes. I'll leave it that way, because changing which colour the night theme gets is outside this task. I'll also reword the comment above the shade ids so it names pickByTheme rather than select.

The null handling has to carry over exactly. refreshOrderTimer acts only when the passed id equals this.orderId. It does nothing when findById returns null. Statuses other than 4, 3 and 2 redraw nothing. The comment on the binding path says driverConfig has to be non-null when those status branches run. That still holds only if getDriverData().config is filled in whenever a status 4, 3 or 2 order is in the list. I still need to check that the driver-data holder sets config before orders are populated. The minutes-and-seconds formatting stays as it is, so 125 s shows "02:05" and 6000 s shows "100:00".

I'm also relaxing refreshOrderTimer from private to package-private. That lets a timer runnable or a test in the same package trigger a refresh for a given order id without going through the rebind path. I still have to confirm which caller needs this. The refresh behaviour itself doesn't change. Other places that still call getTheme().select, getSession().orders or getSession().driverConfig need a search and the same migration, so no class is left on the old accessors.

A test should pin down a few things. With the light theme active, a newly initialised order gets order_new and the order_text_to_opacity_new shade. With the dark theme it gets the night_ variants, and an already-seen order gets the normal/old pair. For refreshOrderTimer, it should check that nothing changes when the id doesn't match or the order is missing from the driver-data order list. It should also check that a status 4, 3 or 2 order redraws the pretime text, in the link colour when imposed and the danger colour otherwise. One more check should confirm that the timer text format still pads minutes to at least two digits.